In the registration screen, two fields are named the same as their own types. The submit button field is called `Button` and the countdown handler field is called `Handler`. Every later use, such as `Handler.sendEmptyMessageDelayed` or `Button.setOnClickListener`, reads like a static call on the Android class. That makes the activity confusing to read and easy to get wrong when someone edits it. The password reset screen has the same problem. These fields should have ordinary lowercase, descriptive names, and behavior should stay exactly the same.

Right now the activity declares `private Button Button` next to `getCode`, and `private Handler Handler` as an anonymous subclass that handles the countdown. Inside `handleMessage`, when `msg.what` is 0 and `count` is above 0, it decrements `count` and reposts itself through `Handler.sendEmptyMessageDelayed(0, 1000)`. The success path of the code request uses the same call, and `onPause` and `onDestroy` call `Handler.removeMessages(0)`. In Java each of these resolves to the field, not the type, because the field shadows the class name in that scope. So the code works, but only by luck of name resolution. A reader has to stop and check every line, and any static method of `Handler` or `Button` would be confusing to reach.

I'm going with `submitButton`, because `registered_button` is the action button next to `getCode`, and plain `handler`, which is the usual Android convention. I'm renaming only, not restructuring. A static handler or a weak-reference pattern would be a separate concern and is outside this task. The references to update are the declaration, the `findViewById` assignment, the listener registration, the self-repost inside `handleMessage`, the post after a successful send, and the two `removeMessages` calls. The other uses of `Button` in the file, probably the casts and possibly a view-id switch in `onClick`, need a check to make sure they refer to the type and not the field.

I'm applying the same renames in the password reset activity so the two screens stay consistent. A test only needs to confirm that the 1000 ms countdown still ticks and still stops on pause or destroy.